The paginated list must stop cleanly at the end of the data. Once the last page arrives, it should show every item once, in order, with no progress row after the last one and no request for a page past it. This needs to hold for the artist list and for search. The tests should check it from the final scroll position, and each test should make its own sign-in explicit.

The topArtists helper signs in and then builds the CustomListView. That makes every caller sign in at whatever point it calls the helper. The loading/error test stops the server and puts a silent listener in its place, so a sign-in buried in the helper would probably hit that listener instead of the real server. I'll move signIn into each test, before anything touches the server, and let topArtists be a plain builder that no longer throws Exception. The next-page test scrolls to position 3, waits for five items, and checks the visible rows before it checks the count. That only shows what happens to sit in the viewport. It doesn't prove the list ended properly.

I'll assert the item count first: five means five artists and no progress row after them. Then I scroll to position 4 and expect only "Rafael Monteiro|Carla Nunes|Pedro Albuquerque|". That pins the end of the list as a user sees it. A leftover progress row would make the count 6. A repeated or misordered page would change the rows shown. The search test needs the same checks over three pages of five, including a new query restarting from its first page.